The restart lambda for the signup content still stores its intent channel as a `FlowSource`. Meanwhile `renderIntentBanner` now takes a `MutableSharedFlow` and an `AttendeesState`, and it needs to hand all of its own parameters to this lambda when it restarts. The two signatures should line up so the banner can schedule its re-run with the channel it was given.

Today `SignupContentLambda` holds an `AttendeesState`, a float padding, a `FlowSource` intent channel and the changed flags. In `invoke` it copies the channel into a local and null-checks it under the name "$intentChannel" before re-running the composable. `renderIntentBanner` in `ComposableScreens` has moved off the `eventdetails` banner classes. It now passes its `AttendeesState`, offset, `MutableSharedFlow` intentChannel and changed value into this class from `updateScope`. With the field and constructor typed as `FlowSource`, that call does not line up with the banner's `MutableSharedFlow` parameter.

I am changing the import, the field, the constructor parameter and the local in `invoke` to `MutableSharedFlow`. I am not adapting the channel at the call site, because the banner already works with a `MutableSharedFlow` throughout. It passes that same object to `SignupSheetContent`, so one type avoids a conversion layer. The forced-bit handling of `changedFlags` and the null check stay as they are. I still need to check that the rest of `invoke` and whatever it calls accept a `MutableSharedFlow`. I also need to check whether any other caller constructs this class with a `FlowSource`. A test should recompose the banner and confirm the restart re-invokes `renderIntentBanner` with the same channel, state and offset.